On the advanced calories type settings screen, tapping the row that is already ticked switches the tick to the other option. A failed save also just flips the shown choice. Tapping a row should tick that row, and a failed save should show the setting that is really stored.

Right now onItemClick ignores the item index and just inverts currentCaloriesType. Any tap toggles the flag, so tapping the row that is already selected moves the tick to the other row. The SET_CALORIES_TYPE failure path has the same flaw: it inverts the flag again and assumes that undoes the tap. After a few repeated taps and failures, the flag can easily end up out of step with what the device and preferences actually hold.

I'll set the flag from the tapped row directly: currentCaloriesType = item == 1. That ties the first row to false and the second to true, and I should confirm updateShowItemList renders the rows in that order and that item is zero-based. On failure I'll call initDataFromSp() rather than flipping, so the UI reloads the persisted value no matter how many taps came before. That assumes initDataFromSp only reads preferences and has no side effects, which I still need to check. Tests should pin down that tapping the selected row keeps it ticked, that each row maps to the right flag value, and that a failed save restores the stored value.